Cancelling the progress dialog of one network request also affects every other request in flight. When a user dismisses one loading dialog, other requests that finish later can have their results silently dropped, so their screens never update. The reverse also happens: starting a new request clears the cancelled state, so a task the user already cancelled can still deliver its result. Each request's cancellation should affect only that request, so unrelated screens and fragments keep getting their callbacks.

Right now every constructor of BaseAsyncTask calls HttpUtil.setCancelled(false). onCancelled calls HttpUtil.setCancelled(true), and onPostExecute only dispatches to the fragment or activity callbacks when HttpUtil.isCancelled() is false. That flag is one process-wide value shared by all tasks. Cancelling task A therefore suppresses the results of tasks B and C that complete afterwards, until some new task happens to be constructed and resets the flag. Constructing a new task also un-cancels A. The outcome depends on timing, which explains the odd symptoms.

The fix is to keep the cancellation state on the task itself. I'll add a per-instance boolean that defaults to false. onCancelled sets it, and onPostExecute checks it instead of HttpUtil. The constructors then have no reason to touch HttpUtil. I considered resetting the global in more places, but any single shared flag still breaks with concurrent tasks. onCancelled and onPostExecute both run on the main thread, so a plain field is enough here. HttpUtil's cancellation probably also matters inside the network code, for example to abort a read. I need to check its other callers, and whether anything else still sets it, before deciding whether it stays.

A test should run two tasks, cancel one, and assert that the other still delivers its result to its callback. It should also check that a cancelled task never calls back, even when a new task is created after it is cancelled.